In MoreMoneyViewModel, the page counter for the hot money list is named pageMoneyTopic, although it has nothing to do with topics. The name misleads readers and breaks the naming pattern. Rename it to match the money list it drives, with paging behaviour left exactly as it is.

Today requestHotMoney resets pageMoneyTopic to 1 on refresh and increments it otherwise, then passes it to repository.asyncMoney together with token and limit. The "Topic" suffix looks like it was carried over from a different screen, and it makes the counter read as if it paged something other than money. Its sibling pageMoneyOutList already names its list directly. I'm renaming it to pageMoney, which names the list it pages. I'm not merging it with the out-list counter, because the comment says each list keeps its own counter. MoreFavoriteViewModel has the same problem, so I'm renaming pageFavoriteTopic to pageFavorite there as well.

The field is private, so any other use of it sits inside this class. I'll still grep for stray references. Behaviour has to stay identical. The counter starts at 1, a refresh resets it to 1, a first non-refresh call asks for page 2, and a failed request leaves it advanced. A test should pin down those page numbers as they are passed to asyncMoney.